Several names in the download code say the wrong thing. The field in DownloadUpdate named knownTotal actually holds the bytes still remaining, and it is what the ETA is computed from. The default-argument constructor's bitmask parameter is called `i`. Related classes have similarly misleading or opaque names. Rename them so they describe what they hold, with no change in behaviour.

In DownloadUpdate, the constructor computes DownloadMathKt.difference(total, downloaded) and stores it in knownTotal. It then passes that value to estimateTime along with the speed. The comment already says the estimate uses the remaining amount and not the total, so the field name contradicts the code next to it. I am renaming the field to remaining and the mask parameter to mask. The (mask & 8) check that leaves speed null stays exactly as it is. The order of the two assignments must stay too, because eta reads the field.

The same cleanup belongs in the collaborators. In WriteChunkTask, the fields named size and timeout really hold a speed window and a sample interval in seconds, and that interval is converted to milliseconds for sample(). ChunkDownloadCallable's timeoutMillis has the same problem. DownloadSource is really the full-download strategy, so its references in Downloader and SimpleProgressMapper have to follow. Since this is a rename only, I mainly need a compile check, plus a test confirming that eta still comes from total minus downloaded. It should also cover a null total and the null-speed default path.